On the insurance tab, recreating the fragment's view (coming back from the back stack, or a detach and attach) fetches the menu again, and the health and term card lists then show duplicated cards. A repeated response should replace the cards instead of adding to them.

When the response status is "100", the handler makes linearLayoutMain visible. It walks newDesignPojo.getData(), sorting items by exact name into listInsuranceHeader and listInsuranceMiddle, then passes them to setManyNeedsListAdapter and setTermsListAdapter. Both lists are fields on the fragment. The instance lives on when only its view is destroyed, so the second request appends a full second copy of the items. The existing comment even says so. The simplest fix is to clear both lists at the start of the "100" branch, before the loop. I could allocate new lists instead, but the adapter setters receive the fields, and clearing in place keeps that contract unchanged. Other statuses still leave the lists untouched, as before.

I'll rewrite the comment to say the lists are emptied first. The test should detach and attach the tab from home_container, let things settle, and check that recycler_health holds 3 cards and recycler_term holds 2, not double those counts.